The activity that builds the spectrum and thumbnail lists has redundant conversions on values that are already strings. The duration text is wrapped in String.valueOf before being split, and the thumbnail, blend and thumbvideo paths call toString() on strings and on operands of a concatenation. This adds noise, draws IDE and lint warnings, and makes the code harder to read. I want those conversions gone, with no change in behaviour: the same "your_spec_key" value saved and the same model URLs and log output.

Two places take the media duration from MediaPlayer, format it with convertMillieToHMmSs, split the result on ":" and store index 1 under "your_spec_key". Both wrap the formatter's result in String.valueOf first. The three list-building branches write to "thumbs/", "blend/" and "thumbvideo/". Each one builds `finale` and a "final_str" log line by calling pathtest.toString() and then concatenating. Each also logs final_string.toString() under "check". final_string is used with replace() and passed to Log.d, so it is a String. Concatenation converts pathtest on its own, so the explicit call adds nothing.

I am only removing the redundant calls, not restructuring the code. The three branches repeat the same shape, and I could pull it into a helper that takes the folder name. But that is a larger change with more to review, and this task is only about the noise. For the same reason, the split on ":" and the index it reads stay exactly as they are. Whatever the stored value is today, it stays the same.

There are a few edge cases. If final_string were null, the old toString() would throw, and the new code would pass null to Log.d. The code just above calls replace() on the same variable, so a null would already have failed there. pathtest probably holds a String as well, but I still need to check its declaration. If it is some other object, concatenation still calls its toString(), so the built path is the same for any non-null value. The one difference is a null pathtest. It used to throw at toString() and would now produce a path that starts with "null". That is worth ruling out. Nothing else in the file needs to change, and no other files depend on these local expressions.

The branches check path.endsWith(".mp4") and ".MP4". A test should pin down that, for a sample path in each of those cases, the `finale` value passed to SWI_Model_online is the same string as before for all three folder prefixes. It should also check that the value saved under "your_spec_key" for a given duration in milliseconds is the same as before. Since only redundant conversions are removed, those outputs should match the old ones exactly.